The sale screens can't tell what kind of card reader they are working with. They can't see which reader model last read a card, and they can't tell whether the connected reader only takes swiped cards (no chip or tap). They also have no way to drop the tip prompt on the reader and carry on with the sale. The sale flow and refund managers have renamed their entry points, so the reader flow controller must call the new ones. Wanted: the reader model and swipe-only status are visible, the tip step can be skipped cleanly, and existing charge, reversal and home-reset behaviour is unchanged.

The controller holds a nullable `controller` for the active reader and mostly delegates to it. `isReaderInUse()` returns `controller?.isReaderInUse ?: false`, so with no reader it answers false. Nothing here reports the reader's hardware model or whether it is swipe-only. The only way to leave the tip prompt on the reader is the general abort and reset paths, and those also touch reader state and sale state.

For swipe-only, I'll follow the `isReaderInUse()` pattern exactly and delegate to `controller?.isSwipeOnly`, returning false when there is no controller. I prefer this to inferring the answer from a model string. Each reader implementation knows its own capabilities, and a name check would need updating for every new device. The reader interface probably has to expose `isSwipeOnly`, and each implementation has to provide it. That still needs a look across the controllers.

For the hardware model, a plain nullable `var hardwareName` is enough. It is null until a reader reports one, and it holds whatever the reader says. It is not derived from `controller`, because it describes the reader that last read a card, not necessarily the current one. I still need to find where a card read completes and set it there. Until then it stays null, and callers must handle that.

To skip the tip, I'll call `controller?.abortTransaction()` to dismiss the prompt on the device, then invoke an `onSkipped` callback. I'm not hard-coding the next sale state here. The caller knows where the sale goes after a skipped tip, and the reversal and failure code in this class already carries enough flow logic. The callback runs even when `controller` is null, so the sale still moves on with no reader attached. I'm not calling `abortReader()` or refreshing reader state, because skipping a tip shouldn't tear down the session.

The rest is keeping up with renamed APIs. `SaleFlowController.setState` becomes `transitionTo` in the demo-user branch of `postEmvData` and in both reversal paths. `RefundRevisionManager.instance.currentRefund()` becomes `getCurrentRefund()`. `resetToHome()` in `saleStateChanged` becomes `clear()`. The logic doesn't change. An approved refund or sale still goes to WEB_EMV_REVERSE, otherwise to EMV_CHARGE_FAILED. Demo users still jump straight to WEB_EMV_POST_PROCESSING without sending data to the reader. Arriving at SALE_HOME still resets the flow first. I should check that `clear()` does what `resetToHome()` did, since the rest of `saleStateChanged` works out reader activity after it.

Tests should pin down the following:
- `isSwipeOnly()` returns false with no controller and passes the reader's value through otherwise.
- `skipTip` aborts the transaction on the reader before invoking the callback, and invokes it exactly once, including when `controller` is null.
- `hardwareName` starts null.
- The existing state outcomes still hold after the renames: a demo user's `postEmvData` lands in WEB_EMV_POST_PROCESSING, and the approved and declined branches of both reversal paths land in WEB_EMV_REVERSE and EMV_CHARGE_FAILED.